The ads launch test pairs IronSource with Facebook as the secondary network, so it only checks Facebook's own initialization flag. It should check a pairing that confirms the secondary network's SDK really starts and an unselected network stays idle.

Today mainNetworkShowsItsBannerAndBothNetworksStart launches with "IRON" and "FACEBOOK". It checks the IRON banner and the IronSource init log line carrying AdConfig.mainInitId. It then asks AudienceNetworkAds.isInitialized and asserts that MobileAds never logged "initialize". Switching the secondary to "GOOGLE-ADS" lets both networks be checked the same way, through the shadow log, rather than through a Facebook-specific static flag. The negative check then moves to a network that is really not selected. So I now expect the MobileAds "initialize" line and assert that StartAppSDK never logged "init".

The second half of the test already launches ADMOB with STARTAPP after ShadowLog.clear(). I keep that clear so lines from the first launch cannot leak into the later assertions. I still need to confirm that "GOOGLE-ADS" is the exact string the launcher maps to the Google network. The test should pin four things: the banner text, the IronSource init line, the MobileAds init line appearing, and the StartApp init line staying absent.